On the senior info screen, taps on the "show status" toggle and the visibility icon react to every touch, so a quick double tap flips the state twice and the list or case info flickers back. The "open VIP" strip under the major-luck section only refreshes the shen-sha list instead of taking the user to VIP purchase. Rapid repeated taps should count once, the VIP strip should lead to the purchase flow, and binding the loaded chart model should happen in one place so it stays consistent.

Right now, after the saved CSBasicModel is read from SharedPrefs and parsed with Gson, the main-thread block does all the binding inline. It assigns `model`, builds the four-pillar list with a date header at index 0, feeds it to both basic adapters, sets the da-yun adapter, initialises the birthplace, xi-yong-shen and shen-sha adapters, and calls initClickListeners. I want that in one `bindModel(model)` call so the load path reads simply. I still need to check that `bindModel` sets `model` before it calls initClickListeners. The comment in initClickListeners says the programmatic click only works once `model` is loaded, because refreshCaseInfo reads it.

In initClickListeners, tvShowStatus and iconVisible use bare lambdas that flip `isSelected` and refresh, with nothing against repeat taps. viewDaYunOpenVip calls updateShenShaList, which does not fit a view whose job is to offer VIP. I could add a timestamp check inside each lambda, but that repeats the same guard three times. Instead I'll use small listener types that take the view, a 400 interval and the fragment: an expand toggle, a VIP-pay listener and an icon toggle. That keeps the guard in one pattern and lets each listener call back into the fragment. The switchDaYun handler is unchanged here.

One edge case is the programmatic click on iconVisible that comes after the listener is set. It must still go through and toggle `isSelected` exactly once, so the interval guard must not swallow a first click. I need to make sure the listener classes and `bindModel` exist and can reach updateShenShaList and refreshCaseInfo. Tests should check three things: two taps within the interval toggle only once, the VIP strip opens purchase, and after loading, the four-pillar list still starts with the header row.